In the chat screen, Jarvis's replies appear as plain text, so any Markdown in them (emphasis, lists, code) shows up as raw symbols. Jarvis's replies should be read as formatted Markdown and his name set apart in colour, while the owner's own messages stay as typed.

Today the history loader in ChatActivity passes `bold = !m.mine` for each message, and `bold = true` for the load-failure line. That flag only says whose name to emphasise. It cannot tell the transcript that the text on that side is Markdown. The transcript now lives in ChatLog, whose `add` takes `jarvis` instead. That method bolds every speaker's name whatever the flag, and the flag colours the answering side's name with the accent colour and the owner's with a muted one, and runs the answering side's text through `Markdown.render`. So the call sites switch to `jarvis`. I keep the parameter named, because the positional default is `true` and a bare boolean would hide which side a message belongs to.

The failure line goes through as Jarvis, so the exception message gets Markdown rendering too. That is probably harmless, but stray characters in an error could be read as formatting. The placeholder still appears only when `content` is empty. A test should check that the owner's text comes out literally and that a Jarvis reply with emphasis renders without its markers.